In the memo editing screen, the field holding the memo's full body text is named `title`. The name is misleading, because the screen also works out a separate title string from the memo text when saving. Please rename the field so it says what it holds, with no change in behaviour, so that later edits to the save logic are less confusing.

The activity keeps an EditText field called `title`, bound to `R.id.memo_edit`. It is filled from the "ParamMemo" intent extra, and on the `memo_save` click its text is read into a local `memo`. That same save branch declares a local `strTitle` that is probably derived from the memo text depending on whether its length is under 5. So one `title` is the whole body and another title is computed from it, which is easy to misread. I'm naming the field `memo_edit`, after the view id it binds to, rather than something like `body`. That keeps the code-to-layout link obvious, and a name like `memoText` would collide in spirit with the local `memo` string.

This is a pure rename inside one class. I need to update the declaration, the `findViewById` assignment, the `setText` call in onCreate and the `getText` read in the save case. Any other uses of `title` further down the file still need a look so nothing is left dangling. The compiler will catch those. The field looks private to the activity in practice, though it isn't declared private, so I don't expect other classes to reference it. No behaviour should change: a check that an opened memo shows its text and saves the same as before is enough.